When the instrument reports a part being switched on or off, it sends the value as a number, but the setting screens (the octave pane's switch cell) expect a Boolean. Nothing guards that conversion, so a regression could silently break the switch. Every screen notification for that change should carry a Boolean.

The instrument's integer change reaches the app through SpcManagerWrapper.integerDataParameterChangeCallback, keyed by the parameter's ordinal. From there it is probably broadcast twice on "updateModelByDevice": once by the receiver and once by the storage. Each bundle carries the paramID as the Pid's rawValue and the value under "data". The octave pane's switch cell reads that value as a Boolean. If either path passes the raw 1 through, the cell gets an Int and the switch misbehaves. Where exactly the conversion happens for PART_ON_OFF_LAYER still needs a look. No other code changes are planned, so this work pins the behaviour with a test rather than altering it.

I test at the notification level, not through the UI, because the bundle is the contract the screens depend on. The test registers an observer that filters on PART_ON_OFF_LAYER.rawValue. It fires the callback with ordinal and value 1, then uses idleUntil to wait for both asynchronous notifications. It then asserts the collected data equals listOf(true, true). Comparing against Booleans means a stray Int 1 fails the test, and expecting exactly two entries covers both paths.